The fragments reach the application's services through public properties on ApplicationImpl (cardService, dialogs, tariffStore, contractStore, settingsRepository). Those names no longer say what each dependency is, for example the invoice mark-date repository or the filter repository. Callers should reach them through accessors named for their role, so the code reads clearly and stays consistent across screens.

The filter fragment currently resets the JaltaNex filter by taking cardService off ApplicationImpl and pushing a new JaltaNexFilter(value = true) into its stateSubject. It then shows a toast through the dialogs property. On view creation it subscribes to the same stateSubject to drive the only-open switch. The plan is to move ApplicationImpl to role-named getters: getInvoiceMarkDateRepository() for what was cardService, getDialogs() for dialogs, and, in other files, getFilterRepository(), getContactFilterStore() and getDateFormats(). Because of that, every call site has to switch over together. Leaving one fragment on the old property would probably stop compiling once the property goes away.

The change is only a rename and keeps behaviour the same. The reset still emits the same filter object and shows the same toast, and the subscription still observes the same subject. Reset and subscription must hit the same repository instance. A test should check that after a reset the switch's subscriber gets the new filter state and the reset toast is shown.